The toString methods in WifiCertRequestInfoBean and WifiCertStatusBean reassign the StringBuilder to itself, as in builder = builder.append(...). This is redundant and inconsistent with the surrounding calls. Please tidy them to the plain chained style, with the output text unchanged.

In WifiCertRequestInfoBean.toString, some statements call builder.append(...) directly, and others assign the result back with builder = builder.append(...). StringBuilder.append returns the same instance, so the reassignment does nothing. It only makes the method look as if the builder could be swapped out mid-way. WifiCertStatusBean.toString has the same pattern on its status line. The fix is to drop the assignment and keep the call, in both files, so they match the statements around them.

I considered collapsing everything into one long chain, but keeping the existing statement breaks is the smaller change and easier to review. The appended pieces, their order and the separators must stay exactly as they are. The comment near the request-bean method says email and user_id are printed in full, and that stays true. A test should build each bean with known field values and assert the full toString output, so any accidental change to the text is caught.